On the set-top box remote screen, a failed key_set reply leaves the progress dialog up indefinitely. A failed key_del reply still drops the key from the learned list, so the screen disagrees with the gateway. A successful delete never redraws the keys. The dialog should always close, and the list should change only on success.

In EventBus, the "infrared/key_set_reply" case calls dismissProgressDialog only when getCode() is 0. The dialog that initStuType opens therefore stays up on any other code. I can add an else branch, but the simpler fix is to dismiss unconditionally before the check and keep initViewState for code 0 only. Then every reply closes the dialog.

The "infrared/key_del_reply" loop runs whatever the code is. It removes the first entry equal to infraredGetBean.getKey_id() by index and then returns straight away. So a failed delete still removes the key, and a successful one returns without redrawing. I add an early break for a non-zero code and call initViewState just before the return. I keep remove(int) by index and removal of the first match only, so a duplicated id stays listed.

The DVD, netbox, amplifier, TV and projector screens need the same fix, along with their comments and initStuType docs.

A test should check three things. A non-zero key_set reply closes the dialog without redrawing. A non-zero delete leaves stringList unchanged. A code-0 delete removes one entry and redraws.